Partner tracking calls the ad SDK on whatever thread the caller happens to be on. Analytics events, tracking start and stop, and guest updates come from different places and threads. The SDK builds its web view on the thread that starts it, so a start off the main thread can fail or behave badly. Every SDK call should reach it on the main thread, in the order the app made the calls, and use the local guest at the time the call runs. Nothing should be tracked while there is no local guest.

Today `trackEvent`, `startTracking` and `guestUpdated` read the local guest from `guestRepository` and call into `a_2` directly on the caller's thread. `stopTracking` calls `a_2.t(false)` directly as well. `trackingId` is `@Volatile` because those threads share it. The SDK creates its web view on whichever thread starts it. So if the first `start(guest)` runs on a background thread, the web view is built there, and later calls from other threads can run against it in any order.

I'll give the class a `Handler` on the main looper and post every SDK call to it. A small `withGuest` helper will post a block that reads the local guest when it runs and skips the block if there is none. `stopTracking` will post `a_2.t(false)` the same way. I post even when the caller is already on the main thread, rather than running inline there. Running inline would let a main-thread call overtake earlier calls that are still queued, so a stop could land before a start made just before it. Posting everything keeps the order the calls were made. Because `trackingId` will only be touched on the main thread, `@Volatile` can go. `event.toMap()` still runs on the caller's thread, so the event is turned into parameters at the moment it is tracked.

The test harness needs a look. Events keeps an aggregate tracker across Robolectric tests, and that tracker probably still holds strategies from an earlier test's Koin graph. So I'll renew `Events.aggregateTracker` from Koin in `freshSingletons`. Tests will also have to idle the main looper before checking the SDK. A test should pin down four things: a call made off the main thread reaches `a_2` on the main thread, a start followed by a stop is applied in that order, an event with no local guest tracks nothing, and a guest change starts the SDK again with the new id.